Skin filtering an image can sometimes hang forever. The filter step waits for the face-mark analysis to report back. If that analysis answers very quickly, before the filter step has started waiting, the signal is lost and the wait never ends. The result is a frozen skin-filter pass with no output. A related ordering issue exists in the auto-adjust path: the callback that continues into skin filtering is set only after auto-adjust has started, so an immediate answer may have nowhere to go. Processing should always finish, however fast or slow the face analysis is.

Right now handleSkinFilterProcess clears facePoints, starts startImageMarkFaceAnalysis, and later, inside the filter option, does a bare lock.wait() in a synchronized block. The listener's onImageFaceAnalysisCompleted synchronizes on the same lock and probably notifies it, but nothing records that the notify happened. If the listener runs before the filter thread reaches wait(), the notify hits no waiter and the wait blocks forever. A plain wait() can also wake spuriously and continue as if the analysis had answered when it had not.

The standard fix is a condition flag guarded by the lock. I'll add a boolean, faceAnalysisAnswered, and reset it to false at the start of handleSkinFilterProcess, next to facePoints = null, before the analysis is started. The listener sets it to true inside its synchronized block, whether the analysis succeeded or failed. The waiter loops with while (!faceAnalysisAnswered) lock.wait(). That covers an early answer, a late answer, and spurious wakeups. A timed wait would only hide the race and add an arbitrary delay, so I'm not using one. I still need to confirm that the listener calls notify on every path, including failure and a zero face count. One edge case is left: if two handleSkinFilterProcess calls overlap, the second reset could clear an answer that belonged to the first. That needs checking against how callers sequence work.

The same early-answer problem appears where handleAutoAdjust(bitmap) runs before autoAdjustDelegate is assigned. I'll assign the delegate first and then start auto-adjust. Tests should make the face analysis answer synchronously, before the wait, and assert that skin filtering still completes. They should do the same for auto-adjust reporting immediately and check that skin filtering still runs with orientation Up.